Several activities spell out Volley's listener types by their full package name, com.android.volley.Response.Listener and ErrorListener, inside the request setup. This clutters the code and reads differently from the rest of it. The request code should use the short names and behave exactly as before.

In editAddress, the StringRequest that posts to ServerLinks.updateUserAddress builds its success and error callbacks as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Nothing requires the full path. It is noise, and ChildProductActivity writes the same thing. I'll switch both callbacks to Response.Listener and Response.ErrorListener. The onResponse and onErrorResponse bodies stay as they are, so the progress dialog handling and error.printStackTrace() do not change.

The one risk is name resolution. Request is already used unqualified, so Volley's Request is probably imported. The short Response, though, needs a Volley Response import, and it must not clash with some other Response class (a Retrofit or OkHttp one, say). I still need to check the imports, and add com.android.volley.Response if it is missing. No behaviour changes, so the real test is that the file compiles and an address edit still posts and shows a response or an error as before.